The session class that creates and holds all of our greenDAO DAOs refers to its configuration and identity-scope types by short names from the `v8` and `u8` packages (`a_2`, `d_2`). It also calls single-letter methods on them (`d(type)`, `a()`). What these names mean is unclear, and they do not match the library types the DAOs and the rest of the code are moving to.

I want the session to use the library's own configuration and identity-scope types and methods. It should build against the same greenDAO API as the DAO classes. Its behaviour should stay the same: per-session identity scopes that can be cleared.

Today DaoSession imports `u8.d_2` and `v8.a_2`. It declares one `a_2` field per table, 21 in all, from branches through users. The constructor takes a `Database`, a `d_2` and a map from DAO class to `a_2`. For each table it clones the map entry and calls `d(type)` on the clone. `clear()` calls `a()` on every config. The comments say what these calls are meant to do. Each session gets its own copy of the config with an identity scope of the requested type, and clearing the session empties those scopes. The names themselves carry none of that meaning, and it is unclear what `a_2`, `d_2`, `d` and `a` are.

The main reason for the change is that the DAO classes are being moved onto greenDAO's `DaoConfig`. Their constructors now take `DaoConfig`. Their schema code calls `execSQL`, `clearBindings` and `bindLong` where it used to call `d` and `e`. The session passes its config fields straight into those DAO constructors, so the field type has to be `DaoConfig` as well. Otherwise the two sides probably will not line up. One DAO currently refers to `v8.DaoConfig` and others to `v8.a_2`, which suggests the config type has been referred to inconsistently. Importing `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.identityscope.IdentityScopeType` in one place removes that ambiguity.

I am doing a rename rather than keeping the short names and wrapping them. Three pieces map directly onto the library:
- The constructor's type parameter becomes `IdentityScopeType`.
- `d(type)` on a cloned config becomes `initIdentityScope(type)`.
- `a()` in `clear()` becomes `clearIdentityScope()`.

Keeping an adapter around the odd names would leave two vocabularies in the session for no benefit. The map signature changes to `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, so whatever builds that map needs to hand in `DaoConfig` values. That is probably the generated DaoMaster, and it still needs a look.

The structure does not change. Each map entry is cloned before its identity scope is set up, so the shared entry in the map is never touched. The base session still receives the `Database` first, and the DAOs are still built only after all configs are ready. The documented failure mode also stays. If a DAO class is missing from the map, `get` returns null and `clone()` throws a NullPointerException before the session exists. The comment above the clone calls still mentions `d(type)`, so its wording is worth bringing in line with `initIdentityScope`.

All 21 fields, constructor calls and clear calls have to move together, with none left behind. The DAO constructors for every table need to accept `DaoConfig`, including the one that currently says `v8.DaoConfig`. The createTable, dropTable and bindValues code in the DAOs needs the database and statement calls renamed the same way. I also need to search for any remaining imports of `v8` or `u8` and any callers that construct DaoSession directly.

A test should build a DaoSession from a map containing every DAO class and check two things. Each getter returns a non-null DAO, and repeated calls return the same instance. With an identity scope type that caches, loading the same row twice should give the same entity object. After `clear()`, a fresh load should give a different object. Two sessions built from the same map should not share cached entities, which pins down that cloning keeps the shared entry untouched. A map with one DAO class removed should still make construction throw.